The game loop thread can die when keys are pressed and released from the input side while a step runs, which freezes the game. Holding many keys and toggling one quickly must leave the loop running, and a regression test should guard this.

The canvas gets keyPressed and keyReleased calls from the input side, while its own loop thread, stored in the field "loop", runs steps. My guess is that the pressed-key state is shared between the two threads without protection. A release landing in the middle of a step could then throw inside the loop and end the thread quietly. I still need to check how the canvas keeps that state. The existing tests in this class only call game.press and check game.state(), so none of them overlap input with a running loop.

I want the test to make the race likely without depending on timing. After starting a free-play game and playing "D101", it holds keys 1000 through 3999 so the shared state is large. For up to 5000 ms it then releases and re-presses key 1000 with sub-millisecond sleeps, and stops early if the loop dies. Reading the private loop field through the existing field helper is a bit intrusive, but loop.isAlive() is the clearest signal. The held keys are released before the assertion so the game is left clean.